When loading the certificate files fails partway, NetClient leaks file handles. Both the constructor (which opens asset certificates) and newCertificate (which opens certificate files from disk) give up on an exception but leave any streams they already opened unclosed. If a later file is missing or unreadable, the earlier streams stay open, and repeated attempts keep piling up leaked descriptors. Streams opened before a failure should be released when loading is abandoned.

Today each path builds two InputStream arrays, cers and certs, opens one stream per name into each, and then passes them to OkHttpServerClientImpl.initWithCertificates and CompatibilityServerClient.initWithCertificates. Both arrays are declared inside the try block, so the catch handler cannot reach them. In the constructor the catch only prints the IOException, and in newCertificate it prints and returns false. In both cases any streams already opened are never closed. The failure can happen on any open call or inside either init call, so at that point each array can be fully filled, partly filled with trailing nulls, or still empty.

I'll move both array declarations above the try so the catch can see them. Then I'll add a small private static helper that goes over an array, skips null slots, and closes each stream while ignoring IOException from close, and call it on both arrays in both catch blocks. It must be static because newCertificate is static. Skipping nulls covers the partly filled case, and ignoring close errors keeps the cleanup from hiding the original error or breaking the false return. I'm only touching the failure path. Who closes the streams after a successful init is a separate question, and it depends on the init methods, which I still need to check. A test should make the second file missing, then check that the first stream gets closed and that newCertificate still returns false.